Code across the launcher's Compose UI holds pager state as an opaque type named `h0.e0_2`. The restart callback for UnifiedCanvasTab, CanvasGridUpdater, stores its grid state that way. That makes the code hard to read and hard to check against the real Compose pager API. Every place that holds or casts this state should use Compose's real pager state type.

Today CanvasGridUpdater keeps the `gridState` field and the matching constructor parameter typed as `h0.e0_2`. The callback passes these captured arguments back into UnifiedCanvasTab. The same opaque type appears in TabHeaderContent, TransformLambda, CanvasMenuDialogContent, LauncherPagerPage, the various dispatch classes, and BatchSync. The name gives no hint that the object is pager state. I want to name it as `androidx.compose.foundation.pager.PagerState`, add the import, and change the field and parameter type. I won't touch the other fields or the constructor's parameter order.

A local alias or wrapper would still hide the real type, so I'll use the real import. Then the change has to happen everywhere together. Creators pass this object around, and casts such as `argument as PagerState` in DispatchAction or `(PagerState) this.primary` would fail at runtime if any producer still handed over the old type. Some call sites still read internal members, such as `gridState.d.f` in DispatchAction. Those probably need a look to confirm they still resolve. A test should check that the project compiles and that the canvas grid recomposes correctly after a restart.